DetailState's shared static field is a lazy value built through app.lazy.LazyValue and com.facebook.appevents.LazyUtils, but what it really holds is the JSON format used for saving state. It should be a proper kotlinx.serialization Json that IndexedLambda id 2 configures, so the state saver code builds against the real serialization library.

Today DetailState holds one class-level field, detailLazy, made by LazyUtils.lazyOf(new IndexedLambda(2)). IndexedLambda's branch 2 is configureJson, which casts its argument to a type with the unclear name iLlll1lIIL_2. So the lambda is really a JSON builder block, and wrapping it in a lazy helper from an unrelated SDK package hides that. I am turning branch 2 to take kotlinx.serialization's JsonBuilder. The field can then be built directly as JsonKt.Json(Json.Default, new IndexedLambda(2)), which takes Json.Default as the starting point and applies the block. That is simpler than keeping a lazy wrapper around a builder that does not fit it. The field becomes json, of type Json, and the doc comment now says it is the saved-state format.

Callers that read detailLazy need a look, probably the Saver and LambdaDispatcher code, and must switch to json. The field is now built eagerly when the class is first used, not on first access. A test should encode and decode an ActivityDetail-based state through json, checking that the builder settings take effect and that the round trip keeps the values.